In the Sparkplug B point manager, discovered points do not line up with existing proxy points when a discovery point's display name differs from its import name. Points already in the database can look unmatched and may get added twice. Matching should rely on the import name on both sides.

The point manager's match check currently handles a BSparkplugBDiscoveryPoint against a proxy whose extension is a BSparkplugBPointExtension. It compares the discovery point's getPointName() with the extension's getImportName(). Those are two different properties. The point name is probably a friendly or sanitized name, while the import name is the identifier the extension stores when a point is added. Whenever the two differ, for example with metric paths or characters that get escaped, the match fails and existing points show as new. The fix is to compare import name to import name, using getImportName() on the discovery point. That keeps the comparison on the same field the extension was populated from. I'll update the comment to match.

I should check that the discovery point's getImportName() is never null, since equals is called on it. A test should build a discovery point whose point name differs from its import name and confirm it matches a proxy whose extension import name equals that import name. It should also confirm that a proxy whose import name equals only the point name does not match.